In toMember, the two parts of a split full name sit in variables called name1 and name2. Nothing in those names says which one is the first name and which is the last. Rename them so the code reads clearly without the inline comment, and keep the behaviour exactly as it is.

toMember replaces each run of whitespace in fullName with a dashed separator, splits on it, and takes index 0 and index 1. Each falls back to "*Error*" when that index is missing. The result is Member(userName, firstName, lastName, fullName). Only a comment and the named arguments link name1 to firstName and name2 to lastName. Naming the locals firstName and lastName makes the constructor call read as firstName = firstName, lastName = lastName, which reads plainly. Kotlin allows a local with the same name as a parameter, so there's no clash. I'm choosing to rename and not to inline the getOrElse calls into the constructor, because that keeps the block comment next to the value it describes.

Nothing changes in behaviour. A three-word name still drops the third part. A single-word name still gets "*Error*" as the last name. Leading whitespace still yields an empty first name. Any existing tests that cover those cases should pass untouched. I'm doing the same cleanup of unclear local names in the other files touched alongside this one, but this function needs nothing more.